On the Kongossa screen, a 406 or 500 error whose body cannot be read as the error model crashes the app instead of showing the usual "oops" message. The screen also adds itself to the network-change listener again each time its view is rebuilt, such as on coming back from another screen. It never removes itself, so a fragment that has left is still held. Each rebuild should register once, and leaving should unregister.

In the error callback, for codes 406 and 500, the code calls error.a(Token.class) and then token.getMessage() directly. When the body does not parse into Token, that call probably returns null, and the dereference throws. I'll check for null and fall back to getString(R.string.oops_error), the same text the other branch already uses. That keeps what the user sees consistent, instead of leaving the failure silent. The same pattern exists in IssuesFragment and both OtherComics fragments, so they get the identical guard.

For the listener, onCreateView calls c.e.a.b_2.i(context) and then b_2.h().g(this) every time the view is made. Nothing ever calls the matching l(this). Removing before adding keeps a single registration when the view is recreated, presumably without harm if it isn't registered yet; I should confirm l tolerates an absent entry. Unregistering in onDetach rather than onDestroyView matches how the view is rebuilt while the fragment stays attached, and it still lets callbacks to r() update the online flag in between. A test should cover three things. A 406 response with an unparsable body shows the generic toast without crashing. Navigating away and back leaves exactly one registration. After detach, the fragment is no longer in the listener set.